The helper that appends an item's label to a buffer and reports the list's last index lives under several different packages, with a different method name in nearly every caller. This page, the dialogs and the other pages each bind to their own copy. That makes the separator-joining logic hard to follow and easy to break. We want one shared helper under a single name that all callers use, and this page brought in line with the current callback and text-watcher APIs, with no change in the strings it builds.

Today this page imports ClientLabelBinder from the support package and calls computeLastIndex(idBuffer, detail.realEndQuantity, array, 1). It compares the result with the loop index to decide whether to append a separator. The callers in other files do the same thing against binders from app.text, app.collect, app.helper, helper, text and binder, under names like appendName, appendLabel, appendIdAt, getCraftIndex, appendItem and appendId. The call shape is the same everywhere: buffer, value, list, 1. So these are one operation spread over many copies. I am pointing every caller at label.ClientLabelBinder and its appendAndLastIndex.

On this page I only swap the import and the method name. The arguments and the i == comparison with its empty nop branch stay as they are, so the id string comes out the same. I am not trying to fix the separator condition here. The page also uses the old watcher package, so BoundTextWatcher now comes from app.textwatch. The anonymous ResponseCallback passed to RequestMaster.getCraftEmployees overrides onException, and the callback type now uses onFailure (the new DevelopingCallback overrides it too), so that override is renamed. Its body stays empty.

I am adding two static accessors, handlerOfPageAlt and handlerOfPageBackup, which both return the page's handler. Listener or helper classes outside the page probably use them to post back, and those callers still need checking. A test should assert that appendAndLastIndex appends the value and returns the list size minus the offset for one-item and many-item lists. It should also check that this page's id string is unchanged.